The feed view model still calls the old names of the feature-toggle check and the analytics tracker, `isEnabled2` and `log`. Those names are being replaced across the project. It should use the current `isEnabled` and `track` names so it keeps compiling and stays consistent with the rest of the codebase.

In MainRedesignFeedViewModel, the initial UiLoadedState chooses the starting tab with featureToggle.isEnabled2(FeatureToggleType.FEED_IS_DEFAULT_TAB). RECOMMEND is picked when it returns true, TOPICAL otherwise. Later, the same class reports the MAIN_FEED "opened" event twice, once to AnalyticsChannel.AMPLITUDE and once to AnalyticsChannel.STREAM, through feedAnalytics.tracker?.log. The toggle and tracker APIs are being renamed to isEnabled and track. The odd "2" suffix is unclear, and it is probably a leftover. I am switching the call sites to the new names and keeping the arguments, channels, event names and the tab choice exactly as they are.

A compatibility alias would be an alternative, but it would keep two names alive for the same thing, so a direct rename is simpler. Other callers of isEnabled2 and log probably need the same update, and I still need to check that. Tests should confirm that the default tab still follows the toggle both ways. They should also confirm that opening the feed sends one event on each channel via track, and that the TOPICAL logOut behaviour is unchanged.